The readings tests only cover blood pressure entered by typing into text boxes. Users who switch off the typed input mode pick their values on scroll wheels instead, and nothing checks that path. Nothing checks three things: that saving with no reading chosen is refused with a prompt, that the picked values show up on the form, and that a logged-out user's reading is stored on the phone. The summary test also never checks the grade label shown under the latest reading. Both gaps should be covered so regressions in these screens are caught.

Right now ReadingsTest drives AddBloodPressureActivity mostly through a `type` helper that fills text fields. There is also a helper that taps a date field, waits for `AppDriver.dialog()`, sets the DatePicker and presses `btn_ok`. Every add-reading test I can point to assumes the typed input mode. The wheel mode, chosen through `SharedPreferencesUtil.savePressureInputMode(app(), false)`, opens picker dialogs from `tv_bp`, `tv_heartbeat` and `tv_weight`, and no test exercises it. So a broken dialog, a wrong unit in the displayed text or a lost decimal in the weight would go unnoticed.

I want one end-to-end test for the logged-out wheel path. It switches the mode off, opens HypertensionHosActivity, reaches the add screen through the existing `openAdd(tab(home))`, and presses save before choosing anything. That should show the "请选择血压值" toast. Then it picks 146 and 92 on the two blood pressure wheels, 81 on the single heartbeat wheel, and 70 and 5 on the weight wheels. It checks that `tv_bp` reads "146 / 92 mmHg", saves, expects "保存成功", and reads back the row. I expect sbp 146, dbp 92, pulse 81, weight 70.5, family_id -1000 and isUpload 0. The last two are what the other logged-out test relies on for "kept on the phone only", so asserting them here pins that the wheel path uses the same local-only storage. Weight coming out as 70.5 pins how the integer and fractional wheels combine.

For driving the dialogs I'll add a small `pick` helper shaped like the existing date helper. It takes the field to tap, then a wheel id and value twice, and presses `btn_ok`. The heartbeat dialog has only `single_num_picker`, so I pass 0 as the second wheel and skip it. That is safe because generated resource ids are never 0. One helper covers single- and double-wheel dialogs, so I don't need a separate method per field. Writing the values straight into the TextViews would skip the dialogs, which are the code under test.

One thing to verify is that `NumberPicker.setValue` does not fire the value-change listener. If a dialog reads its wheels with `getValue` when OK is pressed, the helper works. If it only updates its result from `onValueChange`, the saved values would be stale, and I'd need to drive the wheels differently. The displayed "146 / 92 mmHg" assertion before saving catches that case early. The wheel ranges also matter: 146, 92, 81, 70 and 5 must lie within each picker's min and max, otherwise `setValue` silently clamps or, when the wheel wraps, jumps to the other end of the range. I'll check the dialog setup.

Since the new test opens HypertensionHosActivity, I'll import it. I'll also replace the fully qualified name in the existing month test with the short one so the file stays consistent. The test also needs the NumberPicker import.

Separately, the logged-in summary test checks the latest reading "132/84mmHg" but never the label in `new_data_date` next to it. For that reading the screen should show the grade "正常高值". Asserting it pins the classification shown to the user alongside the value, which is cheap to add to a test that already waits for the data to load.